The enum nested in AppLovinAdapterInfoProvider is called MaxNetworkType, yet it also covers the plain AppLovin adapters, not only MAX. The name misleads anyone reading the adapters. Rename it to reflect that it selects the adapter kind, and keep the reported network names unchanged.

AppLovinAdapterInfoProvider takes an enum that picks which network name to report to the host. Its values are APPLOVIN ("applovin") and APPLOVIN_MAX ("applovin_max"). The enum is named MaxNetworkType, but the non-MAX banner, interstitial and rewarded adapters pass MaxNetworkType.APPLOVIN. That reads as if they were MAX adapters. What the enum really distinguishes is which adapter family is asking, so I'm renaming it to AdapterType. I considered moving it out to a top-level type, but a pure rename keeps the scope small, and the nested qualification already reads well.

Behaviour does not change. The constant names and their networkName strings stay exactly as they are, so the reported adapter info is identical. I have to update every reference: the constructor parameter type, the plain AppLovin adapters, the MAX banner, interstitial and rewarded adapters, and static imports such as the APPLOVIN import in this rewarded adapter. I still need to search the project for any remaining MaxNetworkType uses, including tests. The compiler covers this change. An existing test that checks the reported network names, if there is one, should keep passing.